The week-info feed card view still reaches helpers through ServiceLocator names that the rest of the app no longer uses. It asks getScreenInfo for the screen width and getUiHelper for dp conversion. The card should use the same screen-size and image-helper accessors as the other views. Then the locator's API stays consistent, and this class keeps compiling as the old names go away.

PartWeekInfoFeedCardView sizes its two square thumbnails from ServiceLocator.getScreenInfo().getScreenWidth(). From that width it subtracts twice the card padding and 32dp converted with getUiHelper().dpToPx, then halves the result. It also converts the two image margins with getUiHelper().dpToPx. The other views are moving to getImageHelper().dpToPixels, and the gallery cards already read the width through getScreenSize(). This class is one of the call sites left behind. It is probably also why ImageCardView moves off getUiHelper and getNetwork.

The fix is a straight rename. The arithmetic and the placeholder setup stay as they are. The comment's example of 444px per image for a 1080px screen still describes the formula. I only need to confirm that dpToPixels rounds the same way dpToPx did. If it does, the layout doesn't shift. For the width I switch to getScreenSize().getScreenWidth(). The gallery cards call getScreenSize().getWidth() instead, so I need to check which method the screen-size object actually exposes before settling on a name. A small test that stubs the screen width and density could pin down widthOfImage and the margin pixels. Beyond that, a build that compiles is the main check.